App tests cannot check how the app behaves when the network is gone. Tests need a way to make the app's requests to a given server path fail as if there were no connection, to restore the connection later, and to have every test start with the network working again. Without this, offline handling goes untested.

Today the test base class resets shared state before each test: preferences, the EventBus default instance, and the server session. It clears the session by using reflection to read `mOkHttpClient` out of `OkHttpClientManager` and emptying the cookie store of its `CookieManager`. Nothing lets a test simulate a lost connection. Since the app sends all requests through that one OkHttp client, I can add an interceptor to its `interceptors()` list. When a request URL ends with the chosen path, the interceptor throws `UnknownHostException`, so the request fails the way a missing network does and never reaches the server. Every other request goes through `chain.proceed`. I'd rather use the app's real client than swap in a fake, because the app code stays unchanged.

Reading the client by reflection is now needed in several places, so I move it into a small `client()` helper. Interceptors live on a shared client that is not rebuilt per test, so they would carry over from one test to the next. The setup must therefore clear them, next to the session reset. `online()` clears the whole list, which also drops any other interceptors. That is fine as long as the tests add no others, but it probably still needs a look. Matching with `endsWith` on `urlString()` means a query string on the URL stops the match. A test should pin down that a request to the offline path fails, that it succeeds again after `online()`, and that the next test starts online.